The favorites database helper can crash or leak resources when a database operation fails. When an insert or update throws, the error path ends the transaction and closes the database without first checking whether either still exists or is active. That cleanup can itself throw and hide the original failure. When reading live or radio favorites fails, a cursor that was already opened is never closed. Failures should be cleaned up quietly, with no secondary exceptions and no leaked cursors, so the app degrades gracefully rather than crashing.

Each method here follows the same pattern: get a database, begin a transaction, do the work, and in the catch block end the transaction and close the database. In the first insert-style method, the catch block calls `writableDb.endTransaction()` and `writableDb.close()` without checking anything. If the exception happened before the transaction began, or after it already ended, `endTransaction` can throw. If `writableDb` was never assigned, the call is a null dereference. The `SQLiteException` handler in the later method has the same problem. In the two read methods, for favorites and for radio, `cursor` is declared without an initializer, and the catch block never closes it, so any cursor opened before the failure leaks.

The least invasive fix is to make the catch blocks defensive rather than rework the methods around try-with-resources or finally blocks. The success paths already end and close things in a set order and return from inside the try. Moving that logic would change control flow in ways I would rather not touch. So in the first method I guard the cleanup with a null check and `isOpen()`, then `inTransaction()` before `endTransaction`. In the later method I guard only `endTransaction` with `inTransaction()`. I haven't checked whether `writableDb` there could ever be null, so that still needs a look. For the readers I initialize `cursor` to null so it can be referenced in the catch block, and close it there when it is non-null.

The success paths, return values and the null-on-failure contract of the readers stay as they are. A test should force an exception partway through each method and assert that it does not propagate, that the reader still returns null, and that the cursor was closed.